The "no overlay" constant is named `OverlayAsset.d`, and layer settings return a base layer type named `k`. Neither name says what it means, so settings code and tests are hard to read. I want readable names that say what each one is, with behaviour left unchanged.

Today `overlayBackdrop` in `OverlaySettings` defaults to `OverlayAsset.d`. That is the companion constant wrapping the id "imgly_overlay_none", and its doc comment says it means no overlay. `createLayer()` is declared in `AbsLayerSettings` with return type `ly.img.android.pesdk.backend.layer.base.k`. The override here builds an `OverlayGlLayer`. The one-letter names are unclear and hide intent. It makes sense to rename the constant to `NONE` to match its doc comment, and to refer to the layer base type as `GlLayer`.

This is a pure rename. I keep the same id string and the same default. Every reference has to move with it: the `OverlayAsset` companion, the abstract `createLayer` signature in `AbsLayerSettings`, this override, and probably every other `AbsLayerSettings` subclass and caller of `OverlayAsset.d`. The remaining callers still need a look. The base type has to actually exist as `GlLayer`. `SettingsTest` should assert against `OverlayAsset.NONE` to pin down that the default overlay asset is unchanged. `H()` stays as it is.